The face-distortion filters, the forehead one included, build their effect chains through single-letter classes and methods whose meaning is unclear. A call like `a` sometimes sets a centre point and sometimes a radius, and `b` sets the strength. That makes the filters hard to read, review or tune. I want every such filter to read in plain terms: a contrast step, then bulge distortions with a visible centre, radius and scale, all collected in a filter group. The rendered output at each strength level must stay exactly as it is today.

Today `createGpuFilter(int pos)` in the forehead filter maps `pos` to a scale. 0 gives 0.0, 1 gives 0.5, and any other value gives 1.0. It multiplies that by -0.18, so the amount is 0, -0.09 or -0.18. It creates an `m` and adds an `h(1.0f)` to it. It then adds four `g` instances, centred at (0.25, 0.25), (0.75, 0.25), (0.25, 0.75) and (0.75, 0.75), each with radius 0.36 and the same amount, and returns the `m` typed as `i`.

The trouble is that `a` is overloaded. With a `PointF` it sets the centre, and with a float it sets the radius. `b` sets the scale, and on the group `a` adds a filter. Nothing in the code says this, so a reader has to infer it from the comments. The mapping I'm working from is this: `g` is `GPUImageBulgeDistortionFilter`, `h` is `GPUImageContrastFilter`, `i` is `GPUImageFilter` and `m` is `GPUImageFilterGroup`. The setters become `setCenter`, `setRadius` and `setScale`, and the group call becomes `addFilter`. The switch has to be a pure rename. Every number, the order of the steps and the order of the calls stay the same, so the shader chain is identical.

I'm doing this across all the sibling filters (fortwo, fish, cheeks, longer, droopy and others) rather than only here. They share the same pattern, and they would fail to compile against the readable API if they kept the old names. I'm not refactoring the four near-identical distortion blocks into a helper. That would mix a behavioural-neutral rename with a restructuring and make the review harder.

Some things still need a look. The override's return type changes from `i` to `GPUImageFilter`, so the abstract `createGpuFilter` in `FilterEffect` probably has to change its declared type to match. Any callers that consume the result need checking too. The library dependency or its import path probably moves along with this, and I still need to confirm that. There is also an edge case to keep as it is. At `pos == 0` the amount is zero, yet all four distortions are still added, and I leave that as today.

A test should build the filter for pos 0, 1 and 2 and check a few things. The group should hold five filters, and the first should be a contrast filter at 1.0. The four bulge filters should have the listed centres, a radius of 0.36 and scale 0, -0.09 and -0.18 respectively. The test should also confirm that a value like 5 behaves like 2.